Calls to Logging.exceptionLogger pass the module as a bare number, such as 4 for DVR, 10 for Live TV, 7 for search and 1 for login. A reader can't tell which module is meant, and a wrong digit goes unnoticed. Each call should name its module so the logs are readable and harder to get wrong.

Right now parseRecordedAPI in DVRRecordedParser catches any exception, including a null jsonResp. It then sends the exception to Logging.exceptionLogger with the literal 4 as the last argument and sets recPojo to null. The same 4 shows up in the other DVR classes: the scheduled parser, the erase-recording utils, the landing screen activity and RecordingAPIUtils. Other literals mark Live TV, search and login. Nothing but convention ties 4 to DVR.

I'll use the named ModuleId constants from com.midarix.optimum2.common, ModuleId.DVR here, instead of adding a local constant to each class. That keeps one source of truth. ModuleId.DVR has to carry the value 4, or whatever exceptionLogger now expects, so existing log grouping stays the same. I still need to confirm the exceptionLogger signature accepts it. The catch behaviour should stay as it is: partial results are discarded and null is returned. A test should feed a null jsonResp, expect null back, and check that the DVR module is logged.